When a waypoint mission is uploaded to the drone, every point goes out with an altitude of zero, so the height the user set for each waypoint is ignored. Each point should be sent at its configured height so the aircraft actually flies the planned mission.

Right now, the loop that builds each FlySendWayPointInfo fills in lat/lon, point number, hover time and speed from the waypoint. It hard-codes setPointAltitude(0), so the per-point height never reaches the aircraft. The speed nearby is already sent in tenths, with the comment "5 becomes 50". The protocol probably expects altitude in the same tenths-of-a-metre scale, so I'll send wayPoint.getHeight() * 10 and add a comment saying so. I'm not using a global mission height because each waypoint carries its own.

I still need to check what type getHeight() returns. If it is a double, the multiplication needs an explicit intValue or a cast, the same way lat/lon are converted. I also want to confirm how heights stored as null or zero should behave. The model class and the UI that sets heights may need changes too. A test should check that a waypoint with a height of 5 is sent with an altitude of 50.